The content-block class that feeds five composable slots into the section header declares its slots with types that do not match what they hold. It implements a generic invokable interface, mixes that with an animation spec type across the slots, and derives its change flags from a settings helper. The slots should be plain Kotlin two-argument function types and the flags should come from the Compose runtime, so the class lines up with the Compose and Kotlin APIs it actually uses.

Right now ContentBlock implements Invokable. content1, content2, content4 and content5 are typed Invokable, while content3 is SpringSpec. The first constructor takes five SpringSpec values and the second takes a mix. invoke unboxes the incoming Integer, which throws on null, then computes the flags with SettingsKt.bitPermute(385) and passes all five slots to SectionHeader.render with the composer. The slots are really composable lambdas taking a composer and an int, and nothing about an animation spec fits content3. The mismatch probably only holds together because those local names resolve to something loose.

I am retyping the class as Function2 and all five fields and both constructors' parameters as Function2. I am importing Unit and RecomposeScopeImplKt and replacing the helper call with updateChangedFlags(385). Sibling classes such as ContentLambda, BearingContent and RouteScreens are moving to the same Kotlin function interfaces and the same runtime call. Keeping Invokable here would leave this class the odd one out. It would also probably stop it passing cleanly into SectionHeader.render, whose parameter types still need a look. The kind byte stays 0 for the first constructor and 1 for the second, whose trailing int is still ignored. The null-unboxing behaviour and the constant 385 also stay as they are. I am also updating the doc comment that describes the first constructor.

Every caller that builds a ContentBlock with SpringSpec or Invokable arguments needs checking, as does SectionHeader.render's signature. A test should build the block through each constructor with recording lambdas. It should check that invoke returns Unit.INSTANCE, that render receives the same five lambdas with updateChangedFlags(385) as its flags, and that a null Integer still throws.